The MSI promotion bottom sheet writes its amount and its six installment-plan flags (3, 6, 9, 12, 18 and 24 months) into the fragment arguments with hand-typed string keys, then reads them back with the same strings typed again. The separate MSI promotion bottom sheet fragment does the same for its amount. If a key is mistyped on one side, the read silently falls back to zero or false, so the sheet shows $0.00 or hides plans. Each key should be defined once and used on both sides, and the behaviour users see should stay the same.

Right now the companion factory on MsiPromotionBottomsheet builds a Bundle with putSerializable under "arg.amount", "arg.3msi" and so on through "arg.24msi". getDataFromBundle reads the amount back as a BigDecimal, falling back to BigDecimal(0.0), and reads each flag with getBoolean, falling back to false. Every key appears twice as a bare literal, once in the writer and once in the reader. Nothing ties the two copies together, and the defaults hide a mismatch: a typo gives no crash, only a $0.00 amount or a plan that never shows. MsiPromotionBottomSheetFragment repeats the "arg.amount" literal in both its factory and its reader.

I want one named constant per key: ARG_AMOUNT, ARG_3MSI, ARG_6MSI, ARG_9MSI, ARG_12MSI, ARG_18MSI and ARG_24MSI. Both the factory and getDataFromBundle will refer to them, so the writer and reader cannot drift apart. The constants probably belong in the companion object next to the factory, and I still need to check how the second fragment gets ARG_AMOUNT, whether from its own definition or a shared one. I am not adding typed argument helpers or changing how values are stored. The put and get calls keep their current form, and only the key expressions change, which keeps the change mechanical and easy to review.

The string values have to stay exactly as they are now. Arguments are saved and restored when the system recreates a fragment, and any other code that builds these bundles or reads them by the literal would break if a value changed. For the same reason the fallbacks stay as they are: a missing amount still becomes zero and a missing flag still becomes false. Before finishing, I should search the project for any remaining "arg.amount" or "arg.Nmsi" literals and switch them over too.

A test should build the sheet through the factory with a known amount and a mix of true and false flags, run getDataFromBundle, and check that every value comes back unchanged. That round trip is the exact thing a key mismatch would break. A second check should show that a fragment with no arguments still ends up with a zero amount and every plan disabled.